The response adapters get their scalar adapters and the list, nullable, obj and missingField helpers from a local graphql.types shim, not from Apollo's own API. This duplicates Apollo and lets the two drift apart. These adapters should use Apollo's own definitions directly.

Right now this adapter file imports IntAdapter, NullableBooleanAdapter, StringAdapter, missingField, nullable and obj from graphql.types. In that package they are only thin aliases and wrapper functions that call through to Adapters or to Apollo's missingField. Apollo's com.apollographql.apollo.api package already offers these same names, so I want to import them from there and delete the duplicate declarations from the shim. I am not adding yet another forwarding layer. The shim keeps its single-letter entry points (a, b, c, d, f) and present. Since nullable, list and obj will no longer be defined there, those entry points have to call apolloList, apolloNullable and apolloObj, and a() has to call Apollo's missingField by its full name.

Every other adapter that imports these names from graphql.types needs the same import swap, or it will stop compiling. Imports that the shim still provides, such as evaluate and possibleTypes, stay as they are. The json.JsonReader and json.JsonWriter imports in this file stay too. A test should parse a UserAgendaConflict response: a missing required field should go through missingField, and a null optional Boolean should decode correctly.